The data-binding classes identify their variables with hard-coded integers, such as 39 for the view model and 21 for the message model. If the generated variable IDs shift when layouts change, `setVariable` and property-change notifications stop matching, and bindings silently fail to update. The IDs should come from the generated BR constants instead.

Right now `RealCallBindingImpl` calls `notifyPropertyChanged(39)` in `setViewModel`. `setVariable` compares the incoming ID against the literal 39, with only a comment noting that this means BR.viewModel. `FragmentMessageBinding` does the same with 39, and uses 21 for BR.msgModel. These numbers are assigned by the build, so any new bindable name can renumber them. When that happens, a caller passing `BR.viewModel` would fall through to the else branch, and the view model would never be set. I'll import `app.main.core.BR` and use `BR.viewModel` and `BR.msgModel` directly. That also makes the explanatory comments unnecessary.

I could keep the literals and check them against BR in a test, but that only detects the drift. Referencing the constants prevents it. I should search the other binding classes for the same literals and confirm that `app.main.core.BR` actually defines these fields. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true and stores the model. It should also check that an unknown ID returns false.